The project file search screen no longer builds. The classes it depends on now use different names: the file viewer view model, the file adapter, the paging helper, the request and response models for the attachment, folder and chat searches, the preference config, the download manager and the analytics constants. Several toolbar, refresh and scroll calls also use short names whose meaning is unclear. The screen should compile again against those current APIs. It should keep behaving as it does now: searching, paging, opening, previewing or downloading files, folders listed above files, and the same analytics events.

The screen searches project or chat files. It sends COLABO2_ATCH_L101, COLABO2_ATCH_R001, COLABO2_FILE_FLD_R001 or the chat message request, fills fileItems, and pages on scroll. It opens a file through the viewer view model, a BizBrowser preview, or FileDownloadManager. All of this is written against names the surrounding code no longer offers. Examples are getFileCheckResult and getViewerIntent on the view model, setHasMore and hasMore on paging, setSocketId and setDeviceId on the requests, and getFileList and getFolderList on the responses. The sibling file list activity is moving to getFileInfoLiveData, getChecked, getIntent and getFldRecList, so this screen has to follow the same vocabulary.

The fix is a rename pass, not a redesign. The view model becomes getFileInfoLiveData, getErrMsg, getChecked, getIntent and loadFileViewer. The adapter becomes attachEmptyView, setSelectionState and setKeyword. Permission and download calls become handlePermissionRequest and handleAttachment, and showMessage becomes showToast. The analytics constants become screenName, searchClickEvent and closeClickEvent. The request setters take the server-style names setUserId, setRgsnDttm, setColaboSrno, setPgNo, setPgPerCnt, setSearchEts, setSrchRec, setFileFldSrno, setChatSrchGb and setSrchWord. The toolbar calls X and S, the refresh check n(), and the layout manager calls o0 and y2 have unclear names. I replace them with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, isRefreshing, getItemCount and findFirstVisibleItemPosition, which match what the sibling list activity now uses. I could wrap the old names in adapters or shims, but that would keep two vocabularies alive. Calling the current API directly is simpler.

Paging is the one place where the meaning flips. hasMore becomes isLast. So "Y" in getNextYn now means nextPage plus setLast(false), anything else means setLast(true), and the scroll listener loads only when !paging.isLast(). I apply this in applyAtchPaging, applyR001Paging and the inline chat branch. The page number now comes from getPageString, which is probably a string form, so I'll confirm the request setter expects that type.

The chat record mapping in parseChatFiles needs care, because the chat file data now exposes fewer fields. I map the file id and attachment serial from getAtchSrno and the display name from getFileName. File URL, thumbnail path and attachment URL all come from getAtchUrl. The registrant fields become getRgsrId, getRgsrNm and getRgsnDttm. No origin file id or profile image is set any more. I still need to check that the adapter and the download path don't read those fields for chat items. In loadFileViewer, the chat-only arguments now come from the room param. The slot that took getGroupId now takes getRoomSrno, the same value as the next argument, and the room title comes from getRoomNm. I should check what the view model expects in that first slot. The chat request also drops the group id and sends setRoomSrno instead.

Other things stay as they are. These include the order of the empty-word check, the reset before msgTrSend, folders inserted at index 0, the "-1" folder guard, and the "CF"/"CFS" condition. The FID extra keeps the id_size form, now built from getFileIdentifier. The permission-denied branch now records setWriteStoragePermissionResponse. The theme comes from getTheme instead of getColorType.

Tests should pin down the following. Scrolling loads a further page only after a "Y" response and stops after anything else. Each request carries the user id and registration time under the new setters, and the two attachment requests also carry the project serial, page and filter values. A folder serial that is empty or "-1" sets no folder filter. The observer shows a toast for an error message, downloads for a checked result, and otherwise starts the viewer intent. Chat records map to file items with the attachment serial, name and URL.